The shared UI helper class can draw text lines, list rows, card stacks and label rows, but it offers nothing for a note box, a plain card, or a section that opens and closes. Screens that need these have nothing to call. I want three helpers. A note box and a card should each show their content in a simple box. A collapsible section should show a clickable title and an optional subtitle, start closed, and reveal its content when the title is clicked. This lets those screens render and lets them show details only when a user asks.

HexDigits already holds small composable helpers such as labelRow and text. Each wraps Text.emit or FoundationNodes calls, and the grouped ones use an int group key: LIST_ROW_GROUP, CARD_STACK_GROUP and LABEL_ROW_GROUP, numbered up to 0x7a3d4. The note box and card need nothing special. I lay out their content with FoundationNodes.layout using a BoxPolicy built from jf1.h, with no alignment flag. I accept the colour, elevation and flag arguments to match the caller's signature, but I do not use them yet. The goal is to get the content on screen, not to match the exact look.

The expandable section is the part that needs care, because it holds state. I open a replace group under a new key, 0x7a3d5, so its slot stays stable. I read the slot with composer.K(). If the slot is still the empty marker d40.a, I create mutableStateOf(FALSE) and store it with f0, so the section starts closed and keeps its state across recompositions. The title gets a click modifier through Clickables.click on the modifier, passed through orEmpty so a null modifier still works. Its n01 callback flips the captured isOpen value. The subtitle is emitted only when it is not null. The content is emitted through FoundationNodes.content only while the section is open. The group must end on every path, and it does, because there is no early return. I keep the state in the slot table rather than in a field, because the helpers are static and one screen may hold several sections.

A test should check three things. The section starts closed with its content not emitted. One click on the title shows the content, and a second click hides it. A null subtitle emits nothing. The changes to the other model classes are separate and do not touch this file.